The stepper wizard screen depends on the wrapper types ViewInsets, WindowInsetsInfo and InsetValues to pad its root view for system-bar insets under edge-to-edge. The other activities use the AndroidX core view and graphics classes for the same job. This screen should do the same, so its inset handling is consistent with theirs and builds against the same library.

Right now StepperWizardColor registers its inset listener through ViewInsets.setOnApplyWindowInsetsListener on the stepper_wizard root. It reads the system-bar insets into an InsetValues using WindowInsetsInfo.Type.systemBars() and copies left, top, right and bottom into the view's padding. PinViewActivity and SplashActivity already do this through ViewCompat, WindowInsetsCompat and androidx.core.graphics.Insets, and those are the calls this screen should make. The behaviour stays the same: pad the root by the system-bar insets and return the insets unchanged. Only the imports and the types change.

I'm keeping the listener body as it is and not reworking it into a shared static helper like SplashActivity's applyWindowInsets. That way the change stays small. I still need to check whether anything else in the project uses the compat and graphics wrapper packages before anyone removes them. The ServicePrefs import here already comes from prefs, the same package the other activities now use. A test or manual check should confirm that the wizard's content still sits clear of the status and navigation bars.